The use-case attach state kept by `PluginHandler` is hard to follow. Its entries use the types `g0_2`, `a0_2`, `i0_2` and `Z_2` and the fields `a`, `b`, `c` and `d`, and none of these names say what they hold. `updateUseCaseState` and the lookup helpers take a parameter called a camera id, but the key is really a use-case id. The camera id is the value kept in `primary`. I want the types, fields, methods and parameters named for what they mean, with behaviour unchanged, so the code and its tests can be read and reviewed with confidence.

`PluginHandler`, built from a camera id, stores that id in `primary` and a `LinkedHashMap` in `secondary`. The map's keys are use-case ids and its values are `g0_2` entries. Each entry holds an `a0_2` session config as `a`, an `i0_2` use-case config as `b`, and two boolean flags, `c` and `d`. `buildAttachState` walks the map in insertion order. It collects `a` from each entry whose `c` is set into a `Z_2` builder and logs the matching keys against the camera id. `updateUseCaseState` swaps in a new entry for a key that already exists, carries over `c` and `d`, and ignores unknown keys. Its parameter is called `cameraId` even though the key is a use case, and `isCameraActive` has the same mislabelling. Even the doc comments have to talk about "the c flag".

I will rename things where they are declared rather than pile on more comments. The fields become the session config, the use-case config, and `attached`/`active` flags. The builder becomes the validating builder nested in the session config type. The methods are renamed to say they return attached session and use-case configs and check whether a use case is attached. The parameters become `useCaseId`, and the constructor takes `cameraId`. Logic stays identical. Unknown ids are still dropped without being added, both flags still carry over, and insertion order still holds. The log line no longer casts `primary`, which should not change its text. Every caller of the renamed methods and types elsewhere probably needs updating, so that still needs a look.

The test should mark one entry attached and active and leave a second one with neither flag. It then checks that the attached-config getters and `buildAttachState` return only the first entry's configs. It checks that the attached check gives true, false and false for that entry, the unflagged one and an unknown id. Finally it checks that an update replaces the session config, keeps both flags set, and does not insert an unknown key.